The asset status label on the transport mean content screen is a class that implements a composable function type bound to a row scope. It has to be instantiated and then invoked, and it cannot be called like an ordinary composable. Its font size call also uses a parameter name, `res`, that no longer matches the `fontDimensionResource` helper. The label should be a plain composable taking the status holder, so callers can place it directly. It must keep its current appearance and quarantine fallback.

Today `AssetStatusLabel` wraps a nullable `MutableState<AssetStatusEnum?>` and overrides `invoke(scope: RowScope)`. It never uses the scope. Inside, it resolves `assetStatusEnum?.value?.status` to a string resource id, falling back to `R.string.in_quarantine`, and renders bold text at `text_size_3`. The jig status text already passes `id = R.dimen.text_size_3`, which suggests the helper's parameter is named `id`, so `res =` no longer compiles. I'll turn the class into a top-level `@Composable fun` with the same parameter. That makes the `RowScope` import unnecessary, and I'll switch the font call to `id =`.

I could keep the functional-type class and only fix the argument name. But the jig status text and the list item are being converted the same way, so a plain function keeps these screens consistent and removes the extra instantiation step. Both null cases, holder and value, must still show the quarantine label. Call sites that built `AssetStatusLabel(state)` as a row content lambda probably need to call it inside a `Row` instead; those still need a look. A UI test should check the fallback text for a null holder and for a null value.